The generic signal class names in app.events do not say what the signals mean. BasicSignal is the signal that triggers resource loading and on which sounds are queued, and DefaultSignal is the start signal. Both should be renamed to describe their purpose, and every test and filter that uses them should be updated to match.

In this test, setup builds a WidgetFactory and then dispatches a BasicSignal on signals before creating the OnePlayerGameScreenFactory. That dispatch stands in for the preload step. SignalFilters.PRELOAD matches on instanceof BasicSignal, and its javadoc already has to explain in prose that this is "the signal that loads the resources". The name itself carries no meaning. The pairing with DefaultSignal in the menu and shop tests is just as opaque.

I am renaming the class to LoadResourcesSignal rather than documenting the old name, so that call sites read correctly on their own. This is a pure rename. The dispatch order and the arguments stay as they are, and PRELOAD has to switch its instanceof check to the new type. Otherwise the preload filter would still name a class that no longer exists, and the code would not compile. In this file only the import and the one dispatch change. The other tests that dispatch BasicSignal, including the ones that also dispatch DefaultSignal (which becomes StartSignal), need the same edit.